Across the UI code, stretch behaviour is set with bare integers such as setStretchMode(4, 4) or setStretchMode(4, 2). A reader cannot tell which number means "fill the parent" and which means "wrap the content" without looking it up. That makes layouts hard to review and easy to get wrong. NotificationButton, its overlay and its two labels should express their stretch mode with the library's named StretchMode values. The same should happen wherever these magic numbers appear, and layout behaviour must not change.

In NotificationButton the horizontal layout, both TextLabels and the disabled-state VerticalLayout overlay each call setStretchMode(4, 4). Elsewhere the same calls use 2 and 4 in different combinations, for example (4, 2) in VerticalLayout and RatingBar and (2, 4) in HorizontalLayout. The StretchMode interface in com.evradex.ui already names these values. Some classes, such as ImageTextButton and PlaceItem, implement StretchMode, so the names are in scope there, but the literals are still used. I read 4 as MATCH_PARENT and 2 as MATCH_CONTENT. That reading has to match the constants exactly, or the change quietly alters layouts. I still need to check the actual values in StretchMode before relying on it.

I'll refer to the constants through the StretchMode qualifier rather than having classes implement the interface. NotificationButton extends FrameLayout and doesn't implement StretchMode, so an explicit import of com.evradex.ui.StretchMode is needed there. The same goes for the screens and map classes outside that package, such as WebScreen, CreditsScreen, MapView and ProximityMap. Qualifying every use keeps the call sites consistent whether or not the class implements the interface. It also avoids spreading the constant-interface pattern further.

Other magic numbers remain in this file and nearby, such as setContentAlignment(3), setContentAlignment(2) and setImageScaleType(3). Those are separate cleanups and I'll leave them. Since behaviour should be identical, no new behaviour needs testing. A useful check is to assert that StretchMode.MATCH_PARENT equals 4 and MATCH_CONTENT equals 2, and to run the existing screens to see that the button, its labels and the overlay still fill their parent as before. I should also search the rest of the project for remaining setStretchMode calls with integer literals.